The conversation event handlers, including the diary and club ones, keep casting what the conversation fragment hands them. The group and team view models are cast to MessageViewModel and UserListViewModel, and entries from the random emoticon list are cast to Emoticon. These casts add noise and can hide a wrong type until runtime. The accessors should report their real types so that handlers use them directly. Behaviour must stay the same: the same messages are sent and the same interaction counts are saved.

Today the handler takes the next emoticon from the fragment's RandomEmoticon by index and casts the element to Emoticon. It then casts getGroupViewModel() to MessageViewModel, both before launching updateGroupInteractClick in the view model's scope and in the welcome-message branch. The club handler does the same with getTeamViewModel() and UserListViewModel before calling queryFocusUser. Each cast is there only because the accessor, or the list it reads from, probably declares a broader or untyped result than the object it actually holds. The compiler cannot check these call sites, so a mismatch would only show up as a ClassCastException.

I would rather narrow the declared types at the source than keep the casts or wrap them in a helper. A helper would just move the unchecked cast somewhere else. Typing the fragment's view-model accessors and the emoticon list fixes every handler at once and lets the compiler check them. The handler bodies then lose their casts and nothing else: the index lookup, setEmoticonIndex, the count increment and the coroutine launch stay exactly as they are. The other handlers that call these accessors need the same cleanup. Any caller that really expects the broader type still needs a look, because narrowing a return type can break such a caller.

Runtime behaviour should not change, since the objects are the same; only the static types move. The main check is that everything compiles without casts. A test should confirm that a click still sends the emoticon at the current index and advances the index. It should also confirm that the incremented count is passed to updateGroupInteractClick, and that the club handler still re-queries the follow state only when the id pair holds both the conversation's user and the current account.